The picture metadata frame still relies on a generic string normalizer and on a MediaDetails builder with a setPicture method. It should use the media3 MIME normalization and populate the standard media3 MediaMetadata builder, so embedded artwork reaches players that read MediaMetadata.

Right now PictureFrame.fromData reads the MIME type as US-ASCII and passes it through StringUtil.normalize. populateMediaMetadata receives a MediaDetails.Builder and calls setPicture with the picture bytes and type. Both depend on helpers outside the media3 common API. The Metadata.Entry contract, which PictureFrame implements, probably expects a MediaMetadata.Builder. I will normalize the MIME type with MimeTypes.normalizeMimeType and have populateMediaMetadata take androidx.media3.common.MediaMetadata.Builder and call maybeSetArtworkData(pictureData, pictureType). The "maybe" variant fits better than an unconditional setter because it probably respects a preference order by picture type. That means a front-cover frame should not be overwritten by a less relevant picture type.

I still need to check that the Metadata.Entry interface declares populateMediaMetadata with MediaMetadata.Builder. Other entries and callers that used MediaDetails need the same update. Tests should cover two things. One is that an all-uppercase or aliased MIME type comes out normalized. The other is that populating a MediaMetadata.Builder sets artworkData and the artwork data type from the frame.